The Table class has several small bugs. Building a Table from a name throws the name away, so the object has no table name. Columns of type DOUBLE are mapped to Long instead of Double in result containers. Loading column details carries on even when getting a connection or running the detail query fails. The page estimate for a table whose row length is given but whose row count is not ignores the given length. All four should be fixed.

The constructor Table(String name) only calls this() and never stores name, so tableName stays unset. Later code casts tableName to LUWOIdentifier when it builds the column detail SQL, so a Table created this way cannot load its columns. I will wrap the name in a LUWOIdentifier, the same type that code expects. In the container column mapping, the DOUBLE branch uses Long.class. That looks like a copy slip, and Double.class is what the type needs. In the page extrapolation branch where yCard == -1 and yLength > -1, the code passes the cached averageRowLength field. The comment next to it admits that field is 0 unless the length was already computed. The caller supplies yLength in this branch, so that value should be used instead.

In the column-detail loader, database.getConnection(ctx) and new SQLExecute(ctx).run() both report failure through ctx.getException(), and the code then reads ctx.getResultSet() without checking. I will check for an exception after each step, write it to theTrace, exit the trace and return. If the query fails, the connection has already been taken, so I also call database.freeConnection before returning. If getting the connection fails, there is nothing to free. Tests should cover several things: a named Table reporting its name, a DOUBLE column becoming a Double container column, the extrapolated page count changing with yLength, and a failing query returning cleanly with the connection released.